The code is cluttered with casts that have no effect. `listView` is cast to `RecyclerView` before `setAdapter` and `addOnItemTouchListener` are called, and the result of `adapter.getItem` is cast to the type it already returns. These add noise and hide real type errors. They should go, with behaviour left exactly as it is.

In SelectMemberDialog, `listView` already has `setLayoutManager` called on it directly. So its declared type probably exposes the `RecyclerView` API, and casting `this.listView` to `RecyclerView` before `setAdapter` and `addOnItemTouchListener` does nothing. In `onItemClick`, `adapter.getItem(position)` appears to already return `ExportUserListEntity`, so casting it again is pointless. I still need to confirm `UserListAdapter` is typed that way. The same cleanup applies elsewhere: the `ElecLiveChatMsg` and `EXPCurriculumComment` `getItem` casts, and the `(View)` cast on `findViewById` in CurriculumCommentChildView.

I drop the casts instead of changing field types. The declarations already seem correct, so this change only removes noise. Behaviour must not change. A null item or a missing `linstener` still leaves the dialog open, and a valid click still calls `succress` and then `dismiss`. The deeper checks are the compiler's job. If it accepts the code without the casts, the types match. A quick click test on the member list would confirm the selection still goes through.